The deserializer loops in our hand-written serializers use misleading names. A flag called `done` is true while decoding is still going on, and the decoded element index is called `elementId` in some places and `decoding` in others. Rename these so the loops read correctly and consistently across serializers. Behaviour must stay exactly the same.

In `User.deserialize` the loop runs `while (done)`, starts with `done = true`, and sets it to false when `decodeElementIndex` returns -1. Read aloud, that says the opposite of what happens. I rename the flag to `reading`, which matches how it is used. I also rename `elementId` to `index`, since it is a descriptor position and not an identifier. Other serializers use `decoding` for the same value, so `index` there too gives one vocabulary. I could rewrite the loops into one shared shape, `while (true)` with a break, but that would mix a structural change into a naming pass. So each loop keeps its current form.

This is purely a rename. The case arms, the mask bits, the -1 termination and the `UnknownFieldException` argument all keep their values. The same edit goes into the other serializers' deserialize methods. Any comment that mentions the old flag name, like the one in `SizedImage`, needs updating too. Existing round-trip and unknown-field tests should pass unchanged. No new test is needed beyond confirming that an unexpected index still throws with that index.